The markdown text helpers on TextView still render through the older MarkDownSpanner. Other screens and the injection setup are moving to the app's own markdown renderer. The extensions should use that same renderer so that markdown looks the same everywhere and only one renderer has to be maintained.

Today setEvsavelMarkDownText, in both its String and CharSequence overloads, builds a new MarkDownSpanner from the TextView's context on each call. It passes the text in, converting the CharSequence with toString(), and sets the rendered result. Elsewhere, DestinationSectionBodyRenderer and its inject adapter already request the com.evsavel.app.utils.EvsavelMarkdown binding. NewsRenderer is switching too. So these extensions would be the odd ones left on MarkDownSpanner, and their output could differ from the rest of the app.

I'll swap the construction in both overloads to EvsavelMarkdown(context).render(...) and import it from com.evsavel.app.utils. I'm keeping the per-call construction and the null checks as they are, rather than injecting a shared instance, because these are static extension functions with no injection point. EvsavelMarkdown probably takes the same context and render(String) shape; I should confirm render's return type still works as a CharSequence. Any remaining callers of MarkDownSpanner still need a check. A test should render the same markdown through both overloads and expect identical spans.